When the app moves to foreground or background, a callback that registers or unregisters a listener during dispatch can cause a ConcurrentModificationException. Dispatch should keep working even if the listener list changes mid-notification.

Right now both dispatch paths in ForegroundListeners take `lock` only long enough to grab a reference to `owner.listeners`. They then iterate that same live list outside the lock. The lock therefore protects nothing during iteration. A callback that adds or removes a listener, or another thread doing so, changes the list underneath the iterator, and the iterator fails fast with ConcurrentModificationException. The existing comment on the first path already admits this.

My fix is to build a new ArrayList from `owner.listeners` while still holding `lock`, and iterate that copy. Another option is to hold the lock for the whole loop. That would not help when a callback changes the list on the same thread, because Java locks are reentrant. It would also run foreign callbacks while holding the lock. Swapping the field to a copy-on-write list would touch code outside these methods.

Both dispatch paths need the same change, and the comment needs updating. One consequence to note: a listener added during dispatch gets notified starting with the next event, and one removed during dispatch is still called this time. Cleared weak references are still skipped by the existing null check.

A test should register a callback that removes itself, or adds another listener, during dispatch. It should check that no exception is thrown and that the remaining listeners are still notified.